Several static helpers in the browse fragments and their async task have opaque names such as access$4900, access$5000, access$5900 and access$6000. This makes click listeners and callers hard to follow. They should have names that say what each helper does, with behaviour unchanged.

Today BaseBrowserListFragmentClosure2 has two static helpers, access$4900 and access$5000. The first opens the subject's overview HTML with a file:// base URL under the storage base directory. The second opens the subject screen. In its progress handling, case 2 calls BaseBrowserListFragment.access$5900, which fills the search field with the saved query and attaches listeners once. The names say nothing, and the same number, 4900, is also used for an unrelated method in DetailBrowserFragment. That makes the call sites in ExitClickListener, DismissClickListener and BackClickListener easy to misread.

I'll rename these to openOverview, openSubject, attachSearchListeners, goBack and closeOrGoBack, and leave their bodies alone. Wrapping them in new methods would keep both names alive and add clutter, so a plain rename is better. Every caller has to move in the same step: the click listeners, case 2 in this task, and the stale javadoc on BaseBrowserListFragmentClickListener, which names handleAction. I should still search the project for leftover access$ references. A compile check is the main test. A behaviour check could confirm that the exit click still opens the overview and that the search listeners attach only once.